When starting the hotspot fails, for example on a device without the access-point method, batdau only prints the stack trace. The caller never learns it failed, and Wi-Fi may be left off. Failures should reach the caller, and Wi-Fi should come back on.

Today batdau wraps the whole setup in a catch that only calls printStackTrace. Any failure is silently dropped: a missing setWifiApEnabled method, a reflective invoke error, or the unboxing of a null datmatkhau. The method probably turns Wi-Fi off before trying to start the access point, so a failed start could leave the device with neither Wi-Fi nor a hotspot. tat already lets its exceptions propagate, so the two entry points behave inconsistently.

In the catch, I re-enable Wi-Fi through mWM.setWifiEnabled(true), then rethrow the exception wrapped in a RuntimeException. That keeps the signature free of checked exceptions while still surfacing the failure. I also update the comments that contrast tat with batdau or say the catch only prints. A test should call batdau on a device without the access-point method and assert that it throws, and that Wi-Fi is enabled afterwards.